In the ad loader, the request parameter of `load` and `loadAd` is called `loader`, which misreads as the loader itself rather than the load request it is. The key is also passed through a cast that adds noise. Clean up the naming and the key handling without changing any behaviour.

Right now `load` passes its `request.LoadRequest` straight to `loadAd` with a null `previous`. `loadAd` takes that request's `key`, casts it to `AdRequestKey`, and hands it to `source.create`. It then adds a `NoOpMarker` module to the builder. Calling the request `loader` inside a class named `AdLoader` is confusing, so I'm renaming it to `loadRequest` in both methods. This matches the other readability renames I'm making elsewhere, such as `t` to `tracker` and `l` to `contextId`.

Dropping the `(AdRequestKey)` cast only works if the declared type of `LoadRequest.key` already satisfies what `source.create` expects. I still need to check that field's declaration before removing it. If the field is broader and the cast was acting as a runtime check, removing it would change behaviour, and I would keep the cast instead. Nothing else in the method should move. The existing comment about `component` being assigned before the outcome future is chained still applies. A test should confirm that `load` still delegates with a null previous and that `source.create` receives the request's key unchanged.